Several small faults in the download SDK's helper class need fixing together. Package ids read back from the local database come out wrong once they exceed the int range. Working out the mobile network type can crash when the telephony service refuses the call, and it should instead report the type as unknown. The zip-patch and zip-full activate steps only log and never notify any listener registered for them, so callers miss activation. The class should also follow the relocated background-task executor and device-identifier helpers, so that it keeps building and reports the same device fields.

In the loop that rebuilds records from the cursor, `pkg_id` goes into a `long id` but is read with `cursor.getInt`. The declared type already says the column is meant to be wide. A large id would come back truncated and no longer match its stored row. I'll read it with `cursor.getLong`. The column name and the local variable stay as they are, so nothing downstream has to change. A test should insert a row with a `pkg_id` above the int range and check that the same value comes back.

For the network type, the mobile branch calls `TelephonyManager.getNetworkType()` directly. On some devices or permission setups that call can throw, probably a SecurityException when the phone-state permission is missing. Right now that escapes and takes down whatever asked for the network string. I'll wrap only that call and return null when it throws, which keeps the Wi-Fi path and the switch over subtypes exactly as they are. I'm returning null rather than a made-up label such as "unknown" because callers probably already treat a missing value as "can't tell", though that still needs a check. I'm not catching around the whole method, because that would hide unrelated bugs.

In the chain setup, both the zip-patch and the zip-full activate interceptors get a `CompositeListener` holding only the request logger. Any listener a caller registers in `services` for `ZipPatchActivateInterceptor` or `ZipFullActivateInterceptor` is never told when activation starts, ends or fails. I'll pass `services.get(...)` for the matching class as a second member. `CompositeListener` skips null entries in `onStart`, `onEnd` and `onError`, so when nothing is registered the behaviour stays logger-only and I don't need a null check at the call site. It's worth confirming that what `services` returns for those keys is a `ChainListener`. A test should register a recording listener for each activate class, run each branch, and expect start plus end, or error, events. A second run with nothing registered should pass without errors.

Two collaborators moved. The task executor now lives under `app.util.thread` and exposes a `BACKGROUND_EXECUTOR` instead of the old `submit(task, priority)` form. I'll hand `InstallAppLoader` to it with `execute`. The existing comment still holds: the loader is queued before the prefs are read, and the caller gets whatever "install_app_incremental_string" holds at that moment, not the result of this run. The old call passed a priority of 1. I still need to check that the background executor gives a comparable ordering, and that the old executor has no other users left.

In `buildDeviceInfo`, the imei and android_id fields will come from `DeviceIds` instead of `DeviceInfo`, while the uuid path still uses `DeviceInfo.uuid`, `DeviceInfo.initialized` and its one-time init. That split is deliberate. Only the plain identifier getters moved, so I'm leaving the guarded initialisation alone. The JSON keys stay "imei" and "android_id", so whatever reads the payload sees no change in shape. A quick check that both getters return the same values as before on a test device would confirm nothing shifted.

The import order ends up a little uneven, with `DeviceIds` placed among the `app.common` imports. That's cosmetic and I'll leave it rather than reshuffle. I'll search the rest of the project for the old executor and identifier call sites, since other classes probably need the same updates to compile.